Every screen that opens the goods spec popup has to wrap the goods' spec list the way the popup expects: as one group, stored under its own "list" key. Each screen does this with its own copy of the same code. There are private helpers in two activities and inline code in two fragments. These copies can drift apart. The popup's expected input shape should be defined in a single place that all callers share.

StandardsPopup reads its specs in groups, each under its own "list" key. Today each caller builds that structure itself. OtherGoodsShowActivity has a private static helper that takes an Object, creates a HashMap with capacity 16, puts the specs under "list" and returns a one-element ArrayList. GoodsDetialsActivity has a near-identical helper typed on ArrayList<HashMap<String, Object>>, with a default-capacity map. SimpleRecyclerViewFragment and DistributionGoodsFragment repeat the same few lines inline. This shape is the popup's own contract, so the helper belongs on the popup. I'll make it a public static method on StandardsPopup. The alternatives would be to keep the duplicates or to move the helper into some shared utility class, but either way callers would still have to know the popup's internals.

The parameter should be typed Object, as in OtherGoodsShowActivity. That lets it accept the ArrayList from GoodsDetialsActivity as well as whatever getWeightInfoList() and getStringObjectHashMap() return; I haven't checked their exact types. In this activity, both popup setups (the discount-list one and the infoBean one) switch to the shared helper, and the private copy goes away. Behaviour should not change. A test should check that the helper returns a list with exactly one group, and that this group's "list" entry is the very object that was passed in, even when it is null.